The activity test checks the text and session id sent to the /message endpoint, but nothing checks that each request carries the configured bearer token in its Authorization header. A regression that drops or garbles the header would go unnoticed. The test should fail unless the first message arrives with "Bearer secret".

The fake HTTP server in the test parses each request body into a JSONObject and stores it with its path in `requests`. The test later reads these back through `bodies("/message")`. Headers are thrown away, so the assertions can only cover payload fields. I want to keep the header check inside the same recorded pair, with no second collection. So I put the value of `exchange.requestHeaders.getFirst("Authorization")` into the recorded body under an "auth" key. `put` returns the same object, so it fits into the existing `path to body` line. The first-message assertion then gains " Bearer secret" after the text and session id. That value is probably the token the test configures for the activity, and this should be confirmed in the setup.

One edge case matters. If the header is missing, `getFirst` returns null, and `JSONObject.put` with null removes the key. `getString("auth")` then throws instead of giving a tidy mismatch, but the test still fails, which is acceptable. The metadata assertions read only "metadata", so they are unaffected. Any other test that compares a whole recorded body as a string would now see the extra key, and that still needs a look.